The plan test checks that tapping a submitted homework photo launches the display screen with the right local file path. It never actually opens that screen, so a crash when the display activity starts from this intent would go unnoticed. The test should cover that launch too.

Right now PlanTest clicks a photo row in SubmitHomeworkActivity and takes the next started intent from the shadow. It then compares the bytes of photos[0] with the file named by the "local_path" extra, and after that moves on to deleting the photo and submitting. The intent is only inspected. DispalyHomeworkActivity is never created from it, so nothing checks that it can read that extra and lay itself out.

The smallest fix is to pass that same intent to Robolectric.buildActivity(DispalyHomeworkActivity.class, display) and call setup(), so the activity runs through create, start and resume. Any exception during setup then fails the test. I keep the byte comparison as it is. I only add the import, keeping the class name spelled as it already is. The delete and submit steps that follow do not change, and the display activity runs separately from the submit activity, so it probably won't affect them.